The Kabaddi challenge scoring screen has no test proving that a challenge cannot be ended while both teams still have zero points. Ending a match at nil-all should be refused, and the scorer should be told why with the message "Points of both teams must not be zero." We need a regression test in the Kabaddi score jobs tests that opens the screen the way the challenge profile's "Update Score" does, taps end event, and checks that this message appears. Without it, someone could quietly break the guard and record empty results.

The Kabaddi score jobs tests today seed challenges in the local ApiServer store, build a scoring activity through Robolectric, let JobSteps.repliesHandled() drain the network replies, and assert on the team point views. Nothing covers the end-of-match guard. The check that refuses an end at zero–zero probably lives in UpdateD107KabaddiScoringActivity's endEvent handler, and it shows the refusal in a MaterialDialog. I still need to confirm the exact wording matches "Points of both teams must not be zero."

I'll add a test that stores a fresh team challenge ("c8", Kabaddi, teams t1 and t2 accepted). It launches the activity with the same extras the profile screen passes: the serialized Challenge, an empty users array, and a teams array built from the stored t1 and t2 records. After replies are handled, no score has been entered, so both sides are at zero. I click R.id.endEvent and read ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and compare its content text to the message. Checking the dialog text is a better signal than checking that the activity is still open. It shows the user is told why, and it fails if some other dialog pops up instead. The test needs new imports for MaterialDialog, R and ShadowDialog.

Each test should tear down its controller with pause, stop and destroy. The existing test's teardown stays as it is. The new test ends with its own teardown so the activity doesn't leak into later tests. A fresh challenge id avoids clashing with other tests' stored data.